Opening a downloaded attachment from the messages screen hands the viewer chooser our own guessed MIME type, which falls back to "application/pdf" in some cases. When that guess is wrong, the chooser offers unsuitable apps. The open intent should carry only the file's uri and stop asserting our guess.

Right now the open path picks a filetype, defaulting to "application/pdf" in one branch, and calls setDataAndType with the file's uri. On newer versions that is a FileProvider content uri with read and write grants; otherwise it is Uri.fromFile(mFile). A comment explains that setDataAndType sets the uri and the type together, and that a later setData would wipe the type. Since the type is only a guess, though, it can steer the chooser to the wrong viewers.

I want the type gone. My plan is to keep the setDataAndType calls, so both branches stay parallel, and follow each with setData on the same uri. setData clears the type, which is exactly what I want, so the comment has to go. For the content uri, resolution can probably ask the provider for a type based on the file name. For the file uri it probably gets no type at all, and that branch still needs a look. The flags stay as they are. A test should check that the fired intent has the right data uri and a null type in both branches.